PoiTypeAdapter calls the unclear names `ContextCompat.d(...)` and `k()`, which don't read as the standard support-library API. Its icon binding and click handling should use the real, readable RecyclerView and ContextCompat method names, so the adapter is understandable, maintainable and consistent with the other adapters.

Today `onBindViewHolder` loads each POI icon through `ContextCompat.d(context, poiType.getDrawable())`. The holder's click listener takes its position from a bare `k()` call, passes it to `poiTypes.get`, and hands the result to `listener.onPoiTypeSelected`. Neither name says what it does. From how they are used, `d` is probably `ContextCompat.getDrawable` and `k()` is probably the holder's `getAdapterPosition()`. The same `k()` pattern appears in the other adapters and view holders being renamed alongside this one. I'll switch both calls to the real names and leave behaviour alone.

The existing comments already point out two problems: `NO_POSITION` (-1) is never checked before `poiTypes.get`, and `listener` is used without a null check. StationAdapter and AlbumViewHolder do guard against `NO_POSITION`, but adding that guard here would change behaviour, so it belongs in a separate step. A test should confirm that binding sets the expected drawable for a position and that a click reports the `PoiType` at the holder's adapter position.